ActivityContextModule does not compile. Its imports point at packages that do not exist (annotation.NonNull, injection.Module, injection.Provides), and liveDataTickEvent returns an unknown class, androidx.lifecycle.c0_2. The module needs to build against the real androidx and Dagger APIs like the other DI modules, so the activity component can be generated again.

Right now the module imports NonNull from a bare annotation package and Module/Provides from an injection package. liveDataTickEvent returns new androidx.lifecycle.c0_2<>(), a type that has no clear meaning. None of these resolve against androidx or Dagger, so Dagger cannot process the module. The fix is to import androidx.annotation.NonNull and dagger.Module/dagger.Provides. The other modules (TransportModule, RepositoryModule, SearchModule, ServiceModule) are being moved to dagger.* as well, so this keeps things consistent.

For the LiveData provider I return MutableLiveData. The method is declared to return LiveData<TickEvent>, and it has to be a concrete, writable subclass, because LiveData itself is abstract. The comment says each call builds a new holder, and that stays true: there is no scope annotation on this method, so nothing changes there. A test should check that the module compiles, that Dagger generates the component, and that two injections get different LiveData instances.